On the alarm settings screen and the group alarm screen, tapping a row's alarm icon opens a "确认？" dialog, but the icon flips and the alarm request goes to the server as soon as the dialog appears. Pressing "取消" changes nothing back, so a cancelled tap still toggles the alarm. Only "确认" should change the icon and the server state; "取消" should leave both as they were. Separately, scrolling the group alarm list to its end shows a loading spinner in the footer that never goes away. Scrolling to the end should load and then clear the spinner.

Right now both SetAlarmActivity and SetAlarmGroupActivity build the confirm dialog, call dialog.show(), and then, still in the same method, set the icon drawable from the current alarm value and queue the request (Task 20 for single items, Task 55 for group members). The positive and negative listeners do nothing. So the dialog is only decoration: whichever button is pressed, the toggle has already happened. The current tests in AlarmTest hide this, because the icon helper only clicks R.id.set_alarm, waits for the queue, and never touches the dialog.

The fix is to move the icon update and the request into the positive button's onClick, and keep the negative listener empty. I am not adding a rollback in the cancel handler, because that would mean sending a second request to undo the first. Moving the work into the anonymous listener means the captured locals have to be effectively final. In SetAlarmGroupActivity, newsTitle is declared with "= null" and assigned later, so I drop the initializer and let it be assigned once.

In the group list's scroll handler, reaching the end sets the tag to 2 and makes lvNews_foot_progress visible, but nothing starts a load. That is why the spinner stays. Calling loadLvNewsData(3) there should start a load, and when the load finishes the footer should probably hide the spinner again. I still need to check the result handling to confirm that it does.

The tests have to answer the dialog. The icon helper takes a button constant, clicks the icon, gets the dialog from ShadowAlertDialog.getLatestDialog(), clicks that button, idles the main looper, and then waits for the queue. In the single-item test, a negative answer on 平安银行 must leave its alarm at "1", and a positive answer must turn it to "0". In the group test, I first scroll to the end, wait, and check that listview_foot_progress is GONE. Then a negative answer on 建设银行 must leave serverAlarm("8") at "0". After that, a positive answer must turn both the row and the server to "1", and a second positive answer must turn both back to "0". These checks would fail under the current behaviour.